The send-balance bottom sheet no longer compiles against the current wallet SDK APIs. The theme check, dependency injection, the ViewModel file-URL access and the LiveData observation all use forms that are gone or renamed. The sheet should build and behave as before: dark-theme styling, injected factory, avatar details and transaction-result handling. It should match how the sibling send-balance fragment and dialogs now do it.

Right now the sheet picks its style by comparing `ThemeManager.getCurrentTheme().mode` to "dark". It injects itself through `WalletInitProvider.Companion.getComponent().inject(this)`. It reads the avatar base via `sendBalanceViewModel.getFileUrl()`. It observes `newTransactionResultLive` with an explicit `observeLiveData<Result<TransactionView>?>(this, ...)` and calls a free `handleResult<TransactionView>(result, ...)`. The theme, DI and helper APIs have moved. The dialogs now compare `title` to "dark", and the fragment injects through `WalletInitProvider.getAppComponent()` with a specifically named inject method. So this sheet has to follow suit. I'll use `getAppComponent().injectSendBalanceSheet(this)`, which I'll need to confirm exists on the component. I'll also read `fileUrl` as a property, call `observeLiveData` without the lifecycle owner and type argument, and use `result.handleResult(...)` as an extension.

Injection still has to run before `factory.get()`, since `factory` is lateinit. I keep that order. The success and error lambdas passed to `handleResult` stay unchanged, so behavior shouldn't shift. One thing to check: whether `title` holds the same "dark" value that `mode` did. Otherwise non-dark users could get the wrong style. A test should check that a dark theme picks `StringIds.titleTextId` and any other theme picks `errorTextId`. It should also check that a successful transaction result hides progress.